SystemUtils checks its parameters and results with the null-check helper class h_2, called through methods named e and d. The names are unclear, so a reader cannot tell what a check does. The same helper is spread across the codebase. I want these null checks to call the standard Kotlin intrinsics by their readable names, with the same behaviour.

In SystemUtils, getStatusBarHeight and getVersionName check their Context argument with h_2.e(context, "context"). getVersionName also checks the package versionName with h_2.d(str, "packageInfo.versionName"). Going by the argument shapes, e checks a parameter and d checks the value of an expression. That is what Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue do. I will switch to those and replace the import with kotlin.jvm.internal.Intrinsics. The strings passed to the checks stay as they are, so any failure message should still name the same thing.

A local wrapper with better names would only add another indirection. Other files in the project still use h_2, including interceptors, JsonUtils, RequestSigner, LogUtil and AccessibilityUtils, and I am moving all of them to Intrinsics. RequestSigner also uses c, which maps to checkNotNull. A test should confirm that a null Context still throws from both methods. It should also confirm that getStatusBarHeight and getVersionName return the same values as before.